On the address form, entering a pincode triggers a check that fills in the city line. Two things go wrong. If the user edits the pincode while a check is still running, the older reply can arrive late and overwrite the city, city ID and validity state with data for a pincode that is no longer in the field. And when the area name is empty, the city line shows with a leading space (" City, State"). The form should only reflect the pincode currently entered, and the city line should read "City, State" with no stray characters.

When the pincode request succeeds with non-null data, the callback hides the progress indicator, builds the city string with setCityData, stores the city ID, shows the city, clears the error and calls isPincodeInputValid(false). It does all this no matter what the field holds at that moment. So if two requests overlap and the earlier one returns last, its result overwrites the current form. I plan to capture the pincode into a final local, requestPincode, when the request is built. In the callback I compare it with addressFields.getPincode() using TextUtils.equals, which also handles nulls, and only touch the fields on a match. I considered cancelling the in-flight request instead, but nothing here keeps a handle to it, so the check on arrival is the smaller change. I still set pincodeValidationModelMutableLiveData to the response either way, as today. The null-data branch and the error path stay as they are. When a reply is stale, the progress state is left for the newer request's reply to settle, and I want to confirm that this actually happens.

The city string comes from joining area, city and state with ", ". With an empty area the result begins with ", ", and substring(1) strips only the comma, leaving a leading space. Using substring(2) drops both characters. This relies on the separator always being comma plus space. I should check the join code, because a bare "," would make substring(2) cut a real character or throw. The doc comment needs the same correction.

Tests should cover three cases. First, a reply for an old pincode that arrives after the field has changed must not alter the city, the city ID or the validity state. Second, a matching reply must still apply all of them. Third, setCityData with an empty area must return "City, State", and with all three empty it must still return "".